The K-line chart requests candles from the server with the wrong period codes. Each period button sends an old enumerated code (the one-minute button sends 7, five-minute sends 2, the daily sends 9, and so on), but the server now expects the period expressed in minutes. So every candle tab asks for the wrong data, or for none. Each button, in both the landscape and the portrait chart, should request its real period in minutes: 1, 5, 15, 30, 60, 240 or 1440. The time-sharing (minute) chart should still be marked by zero, as it is today.

In the landscape manager, the switch over the button constant does the same set-up for every candle period. It hides the order tip, resets and refreshes the combined chart's viewport matrix, clears the chart, hides the line chart and the MA row, and sets ShowKLineOrMinute to 1. Then it calls pollingKline with a server code and stores that code in KLineType. The codes are arbitrary. OneMinute uses 7, FiveMinutes through FourHours use 2 through 6, and ADay uses 9. The field comment on KLineType even points out the OneMinute-to-7 quirk. The server now wants minutes, so all of these values are wrong.

The fix is to send minutes and store minutes. OneMinute becomes 1, FiveMinutes 5, FifteenMinutes 15, ThirtyMinutes 30, AnHour 60, FourHours 240 and ADay 1440. I am keeping the per-case structure of the switch and changing only the two numbers in each case. A lookup table or a helper would also work, and the repeated set-up code suggests one. But the button constants are not minutes (AnHour is 5, for example), so a mapping is needed either way. Rewriting the switch while changing the protocol would make this harder to review, and the portrait manager uses the same case-per-button shape, so both stay parallel. I also need to rewrite the KLineType comment. It should say the field holds the period in minutes, with AnHour storing 60 as the example. It should keep the note that zero means the minute chart, because quote refreshes and order pushes check that.

Zero keeps working as a sentinel because none of the new values is zero. There is one trap. The old AnHour code, 5, is now the FiveMinutes value, and the old codes 2, 3 and 4 no longer mean anything. Any other code in this class or the portrait manager that compares KLineType with a literal, or builds a request from it, needs a look. A leftover check against 5 or 7 would now misfire without any error. The same applies to anything that turns the period into a time axis or a bucket size. If such code exists, it should now read minutes directly and not decode the old codes.

The portrait manager, VerticalScreenKLineManager, has the same switch in defaultKLineSelected with the same old codes, including the OneMinute-to-7 comment. It must change to the same minute values in the same change. Otherwise the two orientations would request different data for the same button. While I am in that file, the incremental update path removes the last entry only from MA sets 0 through 2 and leaves set 3 (MA60). addKlineData then adds a fresh entry to all four sets, so MA60 gains an extra point on each refresh. It should also remove from set 3. Both managers also need to be registered in the React package's createViewManagers so the JS side can use them.

Nothing else in the set-up for each case changes. ShowKLineOrMinute is still 1 in the landscape cases and OneMinute in the portrait ones. The matrix reset, the clear and the visibility changes also stay exactly as they are.

A test should drive defaultKLineSelected with each button constant in both managers. It should check that pollingKline gets 1, 5, 15, 30, 60, 240 and 1440 in order, and that KLineType matches each value. It should also check that TimeSharing still leaves KLineType at 0. In the portrait chart, an incremental refresh should leave all four MA sets the same length as the candle set.